A game level ends for good as soon as the screen is merely paused, for example when a system dialog briefly appears on top. After returning, the timers and rounds never continue. A pause that is not followed by a stop should leave the game running. The level should end only when the screen actually stops or closes.

Right now Level1Activity overrides onPause to call cleanupResources. That method sets isActivityDestroyed, and the field comment says it is never cleared. So any pause, even one from a transient dialog with no stop, silently ends every timer and round for this instance. I could add an onResume that clears the flag and re-posts the work, but the cleanup cancels pending posts and timers, so restarting mid-round would be fragile. The simpler choice is to stop tearing down on pause. The javadoc already says stop, destroy, back and return call cleanupResources. I still need to confirm that an onStop path exists, so that a real backgrounding still shuts the game down. Level4Activity has the same onPause override, and its flag comment says so explicitly, so I fix it the same way there.

Once onPause is gone, I also need to update the comments on isActivityDestroyed and cleanupResources so they no longer mention pause. The test should drive a pause followed by a resume during the memorize phase without a stop. It should then idle and check that the instruction text still advances to "Toca los repetidos". That proves the round kept running through the pause.